Many of the location configuration getters don't return their own settings. Document type gives back the pricing mode. Date format gives back the display format. Barcode matching gives back the item-code mode. Print format, printer type, dozen mode, MOQ, URL shortening and about two dozen others likewise echo an unrelated setting. Changing one location parameter silently changes the behaviour of several unrelated screens and printouts, and the real values for these options are never read from the parameter table. Each of these options should be configurable on its own and reflect only its own stored parameter.

Right now the getter block at the bottom of LocationConfig maps dozens of distinct accessors onto a handful of shared statics. getDocumentType returns pricingMode. getDateFormatType returns displayFormat. getBarcodeMatchMode returns itemCodeMode. getChannelType and getCustomerType return actOrdMode. getConfirmOrderPrompt returns draftMode. getPrintMode, getPrinterType, getPrintFormat, getPrintInvoiceFlag and getLoadSheetLayout all return loadRequestPrintFormat. getFormatStyle returns headerStyle, and getUrlShorteningMode returns s3UploadMode. The same pattern runs through the dashboard, target, MOQ, dozen and variance getters. Nothing in the parameter-loading switch populates a separate value for any of these concepts, so they can only ever mirror whatever their host field was set to.

The root cause is that these options never got their own storage or their own parameter ID. Callers ask for something specific, like the end-of-day stock printer type, and get a value configured for a different purpose, like the load request print format. Any location that sets one of the host parameters unintentionally flips every option aliased onto it.

The approach I'm taking follows the existing shape of the class. Each option gets a dedicated public static field next to summaryMode. Each field is cleared in the reset routine alongside the others, using 0 for the ints and an empty string for formatStyle. Each gets its own case in the cursor loop, using parameter IDs 2176 through 2206 directly after the case that sets summaryMode. I could instead keep the aliases and special-case individual callers, or introduce a keyed lookup by parameter ID. Either would break from how every other setting in the file is stored and read, and would make this block the odd one out. I only repoint the getters that are actually wrong. getRoundQtyFlag keeps roundingMode, getDashboardMode keeps targetDisplayMode, and getEnableLongPressDelete keeps longClickVisitMode. The four rounding getters move to amountRoundingMode, and getValueDisplayMode moves to thresholdAnalysisMode.

For edge cases, formatStyle is the only string in the new set, so it's read with getString rather than getInt. If its stored ParameterValue can be null, callers that previously got headerStyle may now see null instead of the empty default; that probably needs a look at the call sites. A location with none of the new parameter IDs configured ends up with zeros and an empty format style after reset. That differs from before, when these getters inherited a possibly non-zero host value. This is the intended fix, but screens that silently relied on the old coupling will change behaviour. I should also double-check that 2176–2206 don't collide with IDs already handled elsewhere in the same switch, since a duplicate case label would fail to compile.

No other source file needs to change, because the getter names stay the same and callers keep calling them. The server side or parameter seeding has to actually provide these IDs for the new values to matter. Until then everything falls back to the reset defaults.

A test should load a cursor containing one of the new IDs and assert that only the matching getter changes. For example, set 2200 and check that getPrinterType reflects it while getLoadRequestPrintFormat, getPrintMode and getPrintFormat do not. It should also assert the converse: setting pricingMode no longer moves getDocumentType, and setting itemCodeMode no longer moves getBarcodeMatchMode. Finally, after reset every new getter should return 0, or an empty string for getFormatStyle.